The download task manager interface is still typed against the old download types: the DownloadTaskBean bean, the DownloadTask task and the DownloadTaskCallback/TaskCallback callbacks. The rest of the download module now uses the XTaskBean bean, a base download task on the task executor, and a task listener. The interface should be retyped to match, so managers and callers compile against one consistent set of types.

Today DownloadTaskManager is bounded by DownloadTaskBean. It takes a DownloadTaskCallback in addCallback but a TaskCallback in removeCallback, and addTasks accepts a List of DownloadTask. That asymmetry already means the type you can add is not the type you remove. The new BaseDownloadTask<B extends XTaskBean> sits on BaseTaskExecutor and keeps the download-task names: getObject, setStatus, getStatus, complete, and onStart/onPause hooks. So I retype the interface around it rather than keep adapters between the old and new types. I bound B by XTaskBean, and addTasks takes List<BaseDownloadTask<B>>. Both addCallback and removeCallback take TaskListener<B>, so registration and removal finally use the same type.

Every implementation of this interface and every caller passing callbacks or task lists has to follow. Those are probably the concrete managers and the download service, which still need a look. The imports of the old tasks and callbacks packages go away here. Whether anything else still needs them should be checked before deleting them. A test should add a TaskListener, remove that same instance and confirm it no longer hears events. It should also add BaseDownloadTask instances and check they are picked up and run.